The client's debug overlay (FPS, memory, game/lobby traffic, offheap and cache lines) is drawn in the wrong place and inconsistently. Its horizontal start is offset by the anchor component's x position rather than its width, so it does not sit beside the component. Most lines go through a separate debug font field that is only typed as a plain Object, while the cache line already uses the cache font. The cache percentage also goes through a different decimal helper than the client's shared number formatting. The overlay should sit right of the component, use one font, and keep the two-decimal cache percentage.

Right now drawDebugOverlay adds component.x times -719017229 to the incoming x, then steps y down by 15 per line. Every line except the cache line calls drawString on Config2.debugFont, and the cache line calls CacheHolder.cacheFont. The -719017229 multiplier is the one paired with the width field elsewhere, for example where Config.textComponent.width is scaled in the text-drawing path. So applying it to x is almost certainly a field mix-up: the overlay is meant to start at the component's right edge, not be shifted by wherever the component happens to sit.

The font problem has the same shape. Config2 declares debugFont as a static Object, which has no drawString, so those calls cannot resolve to a real font. The cache line shows which font the overlay is supposed to use. I will point all five remaining drawString calls at CacheHolder.cacheFont and delete the debugFont field from Config2, so nothing is left referring to it. Keeping the field and retyping it was an option, but that would leave two fonts for one overlay and a second field to keep loaded. It is worth a quick search to confirm no other code reads Config2.debugFont before the field goes.

For the cache line I am switching from TextUtils.formatDecimal to TextCollation.formatGroupedLong, with the same arguments (value, 2, true, Language.defaultLanguage) minus the trailing byte. That puts this line on the same formatter the rest of the client probably uses for localized numbers. The comment says loadedPercent is a fixed-point value that should come out as something like 37.50, so I need to check that formatGroupedLong really treats its second argument as two implied decimal places. If it does not, the readout would be off by a factor of 100. The zero-total case still yields 0 through the existing guard and should print as 0.00.

Colours, the 15-pixel line spacing and the validPercent suffix are untouched. A test should check three things. The first line is drawn at the passed x plus the decoded component width. Every overlay line goes through the cache font. A loadedPercent of 3750 formats as 37.50 under the default language, and zero formats with two decimals.